In the search screen's text watcher, the beforeTextChanged and onTextChanged callbacks use meaningless parameter names (i, i1, i2). Rename them to the names that match the TextWatcher contract, so readers and future edits don't mix up which value is which.

The anonymous TextWatcher on binding.edittextSearch in SearchFragment overrides beforeTextChanged and onTextChanged with empty bodies. Their integer parameters are named i, i1 and i2. That says nothing about meaning, and the two callbacks use different orders. In beforeTextChanged the values are start, count and after. In onTextChanged they are start, before and count. So "count" sits in a different position in each, and anyone who later adds logic to these stubs could easily read the wrong one. The real work happens in afterTextChanged, which I leave untouched.

The fix is a rename only. Kotlin parameter names in overrides don't change dispatch, and both bodies are empty, so behaviour stays the same. There is nothing to test beyond the screen still compiling and the existing search and clear toggling still working. Only this file changes, and I still need to check whether other files contain similar watchers with the same naming.